In the route-search activity, the "no result found" toasts pass a raw 0 as the duration, with a comment explaining what 0 means. The raw number hides the intent. The walking, transit and driving branches should state the short duration by name so the code reads clearly without the comment.

In item_jiaotong's route search listeners, each failure branch calls Toast.makeText with the literal 0 as the duration. One of them, the first, carries a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is fine, since LENGTH_SHORT is 0. The problem is readability: a bare int in the duration slot only makes sense with that comment next to it. I'll pass Toast.LENGTH_SHORT instead and drop the explanatory comment, which becomes redundant. The message text stays exactly as it is, including the branch that appends the error code. Its comment about that difference still applies and stays. I don't want a wrapper helper here. Each call site is a one-liner, and the named constant alone removes the need for explanation.

The same cleanup is going through other classes in the project: toast durations, gravity values, intent actions, and redundant casts or parentheses. This file is only the toast part of that. There is no behaviour change to test. At most, I'd confirm each failure path still shows its message for the short duration.